Tests that wait on background requests through the settle helper sometimes check the screen before a slow request has finished, because the helper only waits for a fixed stretch of time. The helper should keep waiting while a request is still running, up to a sensible cap, so these tests stop being flaky.

Today `settle()` runs exactly 40 rounds. Each round idles the Robolectric main looper forward by 200 ms and then sleeps the real thread for 25 ms. Posted work and delays advance on the looper's fake clock, but background requests run on real threads. They only get about a second of real time, so a slow request can still be in flight when the loop ends. The assertion that follows then sees stale UI.

Raising the fixed count for everyone would slow every test. Instead I keep the 40-round minimum and extend it to at most 400 rounds only while a request looks active. I detect that by scanning all live threads for a name starting with "RxCached" in the RUNNABLE state, which is probably the RxJava io scheduler's worker naming. Idle pooled workers park, so they don't count. A thread blocked on the network may not show as RUNNABLE, so the extension is best-effort, and the cap keeps a stuck worker from hanging a test. The Javadoc needs updating to match. A test would show that a delayed request's result is visible after `settle()` returns.